The two helpers in FormCell that build inline style text for a cell's label and input, getLabelDefaultwidthHeight and getInputDefaultwidthHeight, keep their result in a local named rts. The name says nothing about what it holds, so a reader has to trace the whole method to learn that it is a CSS fragment. Please rename the local so the code says what it holds. The generated output and all outside behaviour must stay exactly the same; this is purely for readability.

Each of the two methods starts with an empty string and tries to cast getParent() to FormRow, ignoring any failure. It then appends a width declaration, using the cell's own labelwidth or inputwidth if set and otherwise the FormRow default. It does the same for height, all inside a try block that swallows exceptions. The string it returns is inline style text. It is called rts, which probably stands for something like "return string" but is unclear. Nothing about the logic is wrong; the only problem is that the name hides what the value is.

I will rename the local to css in both methods and change nothing else. Every append and the final return refer to the same variable, so each of those references has to change along with the declaration. The order of the width and height checks, the fallback to the FormRow defaults, the getCssValue calls and both empty catch blocks stay as they are. I considered extracting a shared helper, since the two methods differ only in which fields and FormRow getters they read. But that would change structure, not just naming, and it goes beyond what is wanted. A field-level rename is not involved because the variable is local. In FormInfoShow, a similar cleanup renames bodyId to formId, because it holds fh.getId(), which is the form's id. I am keeping both renames just as narrow.

Because the output must be identical, a test should pin the exact returned strings for the main cases. These are: a cell with its own width and height; a cell that falls back to FormRow defaults; a cell with neither, giving an empty string; and a cell whose parent is not a FormRow. Any test that passed before should still pass unchanged.